Submitting or editing a road complaint can leave the progress dialog stuck on screen. It appears as soon as a user ID is found, even when the flow then sends no request. The spinner should only show while a request is actually in flight.

Right now, once `PrefsHelper` gives a non-empty `USER_ID`, the listener calls `ProgressDialogs.showProgress(actobj)` at the top of that branch, before it decides which request to make. Between that point and the calls to `editRoadComplaint` or `registerRoadComplaint` there is a lot of form reading and JSON building (`jsonEditInputs`, `Deleted_Files`, removing `Attachments`). Any path that ends early without calling the view model probably leaves the dialog up, because nothing dismisses it. I think that is why the spinner hangs.

I'll remove the early call and show the dialog just before each request: right before `actobj.viewModel.editRoadComplaint(...)` and right before `viewModell.registerRoadComplaint(...)`. Then the dialog shows only when a request is really being sent, and the existing response handling can close it. The comment about the `addRoadComplaint` path still needs a look, to make sure any request made there also shows the dialog. A test should check that the dialog does not appear when validation stops the flow early, and does appear once for edit and once for register.